When a package record is first saved, its description is dropped. It is only stored if the same aid is saved a second time and the update path runs. Newly cached packages should keep their description from the first save, so screens reading them from the database show it right away.

In HePackageDao.saveOrUpdate the insert branch builds its ContentValues from many PackageInfo fields, including related_lists, weight and banner_cover, but it never writes desc. A newly inserted row therefore carries the column default until a later update fills it in, and the doc comment says so outright. The update branch only writes desc when it is non-empty. The fix is to write info.desc in the insert path too, next to the other fields. I'll also change the comment so that it names only update_time as left at its default.

A null or empty desc on insert still ends up as null or empty in the row. That is fine for a fresh row, but I should check whether readers expect the column default instead. A test should insert a PackageInfo with a desc and read it back to confirm it is stored. It should also save the same aid again with an empty desc and confirm the stored value is kept.